The Dropbox screens use SessionState's generic "recording" flag to track whether the user is signed in to Dropbox, which is confusing and invites misuse. The sign-in state should live under a name that says what it means. The file list, logout and download behaviour must stay the same.

Today DropboxFileListFragment only lists .mid files when isLoggedIn() is true and SessionState.getInstance().isRecording() is also true. Its logout button clears the access token and user id and then calls setRecording(false). DropboxFragment sets the same flag from hasAccessToken() once the account loads, and DataProgressFragment checks it too. Nothing about recording is involved. The field is simply a session-wide boolean that was borrowed for Dropbox sign-in state. Other borrowed slots are in the same state: count holds the data operation, timestamp holds a file size, and userComment holds a path.

I am renaming the field and its accessors to dropboxSignedIn, and every caller has to move to the new name at the same time. Keeping recording with an alias would leave the confusing name in place, so I am not doing that. The logic stays the same: the same conditions, and the same token removal on logout. I still need to look for any remaining isRecording or setRecording callers elsewhere. A test should check that the file list loads only after the account has loaded with a token, and that logout resets the flag so that listing stops.